Several map screens, MapNearGSActivity among them, each carry their own copy of the same link-handling rule in their web view client. A link to a page of the map assets loads in the view. Other non-file links open outside the app. Other local files are ignored. These copies can drift apart. I want one shared rule that every map screen follows identically.

Today, shouldOverrideUrlLoading in MapNearGSActivity checks whether the url starts with "file:///android_asset/www/" and, if so, loads it in the same WebView. If the url does not start with "file:", it starts an ACTION_VIEW intent and swallows ActivityNotFoundException. In every case it returns true, so any other file: url is simply not opened. MapViolateGSActivity, MapDEFActivity, MapRouteNewActivity and HighwayGSList2Activity hold the same block word for word. I am moving it into a static helper on Utility, which already collects shared helpers. I prefer this to a base WebViewClient subclass because each screen keeps its own client and only the body becomes shared.

The helper has no activity, so it starts the intent through view.getContext(). That context should be the activity that owns the view, but it is worth confirming. The null check and the exact prefix tests must stay as they are. The return true also stays in each caller. After the move, the ActivityNotFoundException and Uri imports are dead here. A test should cover four cases: an asset url, an https url, another file: url, and null.